The viewer's motion-values consumer writes its formatted text through a lifecycle holder type and setter whose names are unclear, so the code is hard to read. The same is true of the sibling consumers. They should use the standard LiveData API, and each should update the right field.

Today `accept` gets the holder from `ViewerViewModel.getMutableMotionFieldText`, typed as `androidx.lifecycle.t`. It passes the incoming pair to `fieldTextOf` and hands the result to `O`. The behaviour seems fine, but the names say nothing. I'll type the holder as `androidx.lifecycle.MutableLiveData` and call `setValue`. I'm choosing `setValue` over `postValue` because `O` probably stores the value synchronously, and I want to keep that timing. `setValue` must run on the main thread, though, so the subscription's scheduler still needs a look. The getter and `fieldTextOf` stay as they are.

The sibling consumers need the same rename, including the settings-side `e_2<Long>` classes. While going through them I need to check which getter each one calls. `SafetyValuesConsumer` and `PullCordConsumer` appear to write into each other's holders, so I'll swap their getters back. A test should emit one pair, then assert that the motion field text holder contains exactly what `fieldTextOf` returns, using an instant task executor. It should also check that the safety and pull-cord texts each land in their own holder.